The auto score scene detail screen writes its date range and duration into binding views named `h` and `g`. Those names say nothing about what the views show, which makes the binder and layout hard to follow. Give the two views names that describe their content.

Right now `AutoScoreSceneDetailBinder.invoke` fills `fragment.binding.h` with the start-end range. That range is the start as "yyyy/MM/dd HH:mm", a " - ", and the end as "HH:mm". It fills `fragment.binding.g` with `TimeFormatter.formatTime(item.duration(), true)`. The single-letter ids are unclear. A reader has to open the layout to find which view holds the range and which holds the duration. I will rename them to `statusText` for the range and `timeText` for the duration. The generated binding fields follow the view ids, so the layout XML ids must change too. I also need to search for any other references to `h` and `g` on this binding in the fragment or elsewhere, probably including anything that looks them up by id.

This is a rename only. The formatting stays the same, and so does the known limit that an overnight range hides the end date. A test or a manual check should show the range text and the duration text still appear in the same two places on the screen.